Every test class in the mod's test suite has its own copy of the same one-time setup that loads the built mod from target/classes before its tests run. Keeping five copies in sync is tedious and error-prone. The suite should define that setup once and share it, with test behaviour unchanged.

Right now BloodPoisensBrewingRecipeTest, ObsLandTest, BlocksTest, ItemsTest and ObsidianmanytoolModTest each declare a static @BeforeAll load() method that calls ModLoader.load(Paths.get("target/classes")). Each class also imports Paths and BeforeAll just for that, and most import ModLoader for it too. If the load path or the loading step ever changes, all five have to be edited by hand. I'll move the method into an abstract base class in the same package and have each test class extend it. JUnit 5 runs an inherited static @BeforeAll method before each subclass's tests, so the timing stays per class, just as it is now.

An abstract base class fits better than a JUnit extension here. The setup is a single static call, and inheritance keeps it visible in each class declaration. In this file the Paths, BeforeAll and ModLoader imports become unused, so they go. ObsLandTest and BlocksTest keep their ModLoader import, probably because they still use it elsewhere, but that needs a look. No new test is needed. The existing suites passing unchanged is the check, and so is load() still running once per class before any @BeforeEach.